Several members of CityView have single-letter names that say nothing about what they hold or do. These are the static fields s, t and a, and two overloaded static methods both called a. Code in EnemySprite and HeroSprite reads them for spawn placement and for the "is the avatar in someone else's city" check, and the Javadoc has to spell out what each letter means. I want these members to carry descriptive names, so that the spawn math and the ownership checks read clearly. Behaviour must not change. This is a pure readability fix.

From how the sprites use them, CityView.s is a left margin and CityView.t is a right margin. centerOnSpawn computes the span as GameState.e minus t, minus s, minus 5, and starts x at (s + 3) * 24. HeroSprite's randomOffsetX and its home-city anchor use the same formula. CityView.a, the field, is compared with main.WorldHolder.avatar.ownerId to decide whether the enemy chases, so it is an owner id. The two methods named a differ only by arity. The no-argument one is called right before the two-argument one, which takes EnemySprite.phase and an owner id. So they read as a clear step followed by a set step for the phase. Calling both a and relying on overloading hides that.

I'll rename them to leftMargin, rightMargin, ownerId, clearPhase and setPhase. I'll use these names rather than something more specific like spawnLeft, because the values are CityView layout properties that both sprite classes use. The arithmetic, the shifts and the random ranges stay exactly as they are. Only the identifiers change. The comments that tie 120 and 72 to the margin value also need their wording updated so they don't keep referring to s. I'm keeping the old comment's claim that leftMargin = 2 gives 120, because (2 + 3) * 24 is 120.

Every reference to these members has to move together, or the build breaks. That means EnemySprite's three chase checks and its phase calls, plus HeroSprite, plus whatever other classes touch them, which I still need to find with a project-wide search. One catch: a new static field named ownerId inside CityView could clash with a local or parameter named ownerId. EnemySprite already passes a local ownerId into setPhase, so inside CityView I should check that nothing is shadowed. No test needs new assertions. An existing spawn or chase test should pass unchanged, and compiling is the main check.